Several helpers in AdCallDispatcher have names that do not describe what they do. One called getAdType actually returns a LogoInfo, and another called notifyShown actually fires onDownloadClick. Anyone reading the banner's logo code is misled about what is being fetched. Rename these helpers after what they really do, and update every caller so that behaviour stays exactly the same.

In RightBannerView, the logo setup calls AdCallDispatcher.getAdType(adInfo) four times. The result goes to Logger.visibilityFor to decide the logo ImageView's visibility: only 1 shows it, anything else sets GONE. The same result goes to ErrorLogger.getTextOrNull to get the owner text. A non-null, non-empty text shorter than 5 characters goes into the logo TextView. Anything else falls back to the app name string. getAdType returns a LogoInfo, not an ad type, so the name hides what the code is doing. The dispatcher has more of the same. getTaskRegistry calls setOptionalFlag. checkConnection calls setRequestMethod. handleDownloadFile cancels a download. notifyShown dispatches onDownloadClick. getHeaderSpecFlag and getResponseFlag are probably the hasExtra and hasApp checks.

I'm renaming getAdType to logoInfoOf and giving the others names that match their bodies. I'm not adding new wrappers or keeping aliases, because the old names would stay around to mislead readers. In this file only the call sites change. The visibility rule, the under-5 length check, the early returns and the app-name fallback all stay as they are. Callers in other classes also need updating, for example ClickListener's download-click path, and the remaining references need a project-wide search. A test should check three things: a short owner text appears in the logo text view, a five-character text falls back to the app name, and the logo is hidden for any visibility value other than 1.